The splash screen is meant to let a key press skip straight to the next screen, but keys are apparently always ignored, so the user has to wait out the splash. A key should end the splash once, open the next screen only once, and leave no splash timer running.

keyPressed only acts when isSplashDone is true. That field is private to SplashScreen, and as far as I can tell nothing ever sets it, so the skip path is probably never reached. SplashTask's first run comes at once and its second run opens the next screen. I'll make the field package-visible and have SplashTask set it on every run, so keys count from the first run onward. A public setter would also work, but both classes share a package, so a plain field is enough.

Once a key is accepted, keyPressed clears the flag before cancelling task1, so a second key cannot open another MainMenuCanvas. openNextScreen also has to call timer.cancel(): task1.cancel() only stops the task, and the Timer thread lives on, whether the splash ends by key or by the task. A test should check that keys before the first run do nothing, that one key opens the next screen once, and that later keys open nothing more.